The edit-name layout's binding class, like the other binding classes, is written against a project-local binding component type and a ViewDataBinding helper named `j`. Neither matches the public androidx data binding API. The bindings should compile and inflate against the standard library so views are wired up reliably.

Right now `EditNameBinding` has two constructors. The public one takes a `binding.support.BindingComponent` and a root view, then maps the view tree through `ViewDataBinding.j(bindingComponent, root, 5, null, sViewsWithIds)`. The private one takes the resulting `Object[]` and hands the slots to `EditNameBindingBase`. It is unclear what `j` is. The androidx `ViewDataBinding` exposes `mapBindings` with that same shape, and it expects an `androidx.databinding.DataBindingComponent`. So I will switch the import and both constructor signatures to `DataBindingComponent` and call `mapBindings` directly. I could add a `BindingComponent` shim or a `j` alias, but that keeps a parallel API alive for no benefit.

The count stays 5, the `null` include table stays, and the casts of `bindings[1]` and the later slots to the base constructor stay in the same order. Only the types and the call change. Every sibling binding class needs the same switch, and `EditNameBindingBase` probably needs its constructor checked too. A test should inflate this layout and assert that `rootLayout` and each base field hold the expected view.